Several local variables in the home page activity have names that say nothing about what they hold. Examples are `dbData1`, `intArray` (a list of strings), and `html1_a`/`html1_b` for the alert and banner HTML fragments. This makes the alert and banner update code harder to read and review. The same kind of naming slips show up in nearby classes, such as a mistyped log tag in the alert database class and a redundant alias in the speaker item view. Rename these so each name states its contents. Behavior must not change in any way.

In the activity, the code that counts banner views fetches the alert database object into a local called `dbData1`. The "1" suggests there is a second one, but only one exists in that block. The image-URN branch parses a `file`/`res` URN into an `ArrayList<String>` named `intArray`. That name is misleading, because the list holds resource names, not integers. `UpdateAlerts` stores the results of `GetAlertsAsHtml` and `GetAlertBannersAsHtml` in `html1_a` and `html1_b`. It then escapes single quotes to `&#39;` and strips newlines into the `alertsHtml` and `alertBannersHtml` fields. The suffixed names hide which fragment is which.

I'll use `dbData`, `names`, `alertsFragment` and `bannersFragment`. I'm choosing "fragment" over reusing the field names. That keeps a clear line between the raw fragment and the escaped field the JavaScript receives, and avoids shadowing `alertsHtml` itself. I considered folding the temporaries away entirely, but keeping them preserves the existing step-by-step escaping and its comments. The renames are confined to local scope, so I only need to check that no other local in those methods already uses the new names. `dbData` in particular needs that check within the enclosing method.

The same cleanup belongs in neighboring files. The alert database class has a list named `lucids` that does the same URN parse, and it should also become `names` for consistency. Its `Log.e` tag reads "AlertDbDAta", which is a typo. Correcting it to "AlertDbData" changes only the logcat tag, so anyone filtering logs on the old spelling will need to adjust. In the speaker item view, `iconImg` is just a copy of `image` and is never reassigned. Using `image` directly in `GetItem`, `loadImage` and `AddItem` removes the alias without changing what is passed.

Since this is purely a rename, the useful checks are regression ones. The banner view count should still increment once per new banner payload. A single-name `file`/`res` URN should still resolve to `event_images/<name>@2x.png` here and to `images/<name>.png` in the alert database. The escaped alert and banner strings should still contain no raw single quotes or newlines.